The page, listener and row types in the UI form code have opaque numbered names: BasePanel2, ChangeListener2, CommonSwitch2 and ConfigRow3. These names say nothing about what each type is for. That makes the page classes, such as the margin editor, hard to read and maintain. The wanted outcome is descriptive names that state each role, applied the same way across every page and form component. Behaviour must stay the same.

MarginTask extends BasePanel2 and builds an ObjectTable of upstream and downstream margins. It registers itself with the table through a cast to ChangeListener2. It fills the table with ConfigRow3 instances, one per ProcessNode, and when applying it casts each row back to ConfigRow3 to match it against the margins. The FormComponent javadoc already says the page is the owner and that ChangeListener2 is the listener for loading and applying values. I plan to name the types after those roles: PageBase for the page, LoadApplyListener for the listener, DeviceBase for the switch, and MarginRow for the margin row.

This is a pure rename, so logic, column editability, sizes and selection mode stay as they are. The risk is that some reference is missed. Every subclass (QosTrustPage, SpanSessionPanel, VoiceVlanTask, ConfigStatusTask and others), every cast in a registerChangeListener or addChangeListener call, and FormComponent's fields and method signatures all have to move together. The class declarations and their files need renaming too. I still need to check that ConfigRow3 is used only for margins before I call it MarginRow. A clean compile plus the existing page tests should confirm that load and apply behave as before.